The launcher's Utilities helper is short of layout basics that the new drawer, search and drag code needs. dp2px returns an unrounded float, so callers that set pixel sizes or padding must round it themselves. There is also no shared way to ask whether a layout is right-to-left. Nor is there a way to map a point in a nested view into an ancestor's coordinates, taking scroll, transforms and scale into account.

Today dp2px multiplies by the system display density and hands back a float. Every caller that feeds it into setPadding or layout params has to cast and round, and they probably do it inconsistently. I'll make it return an int, rounded by adding 0.5 before the cast. Changing the return type touches existing callers. Any that assign to a float still compile, but anything relying on fractional values needs a look. px2dp stays as it is. I'll add isRtl on Resources, comparing the configuration's layout direction to LAYOUT_DIRECTION_RTL, so views don't each repeat that check.

For coordinate mapping, I'll walk up from the descendant towards the ancestor. At each level I subtract scroll, map the point through getMatrix, add left and top, and multiply in getScaleX. The descendant's own scroll is skipped unless includeRootScroll is set. I'll use a float point and round only at the end, and stop on reaching the ancestor or a non-View parent. A test should pin down the rounding of dp2px, the scale returned with scaled parents, the plain-offset case, and the includeRootScroll switch.